The remote config test is flaky. It reads the encrypted config body from the server's latest-per-key map under "key-1". But the events upload also posts to that key, so the read sometimes returns the events payload and decoding fails. The test should find the config body however the two uploads are ordered.

The test waits until `server.bodies.size() == 2`. It then takes `server.latest.get("key-1")`, asserts that the first byte is not '{', and decrypts the body through `TransformPipeline` with a key derived via `StageChain`. Both the config post and the events file go to "key-1", so `latest` holds whichever request arrived last. When the events upload wins, the test decrypts "events" instead of the config and breaks. The cause is the arrival order, not the code under test.

Looking up by key alone cannot tell the two posts apart, and forcing an order in the test would hide real behaviour. Instead I scan `server.bodies` and pick the first body whose text is not the plain "events" string. This probably relies on the events body being exactly "events"; I should check the fixture to confirm. The existing assertions stay as they are: the body does not start with '{' and it decrypts to a JSON with the expected fields. Nothing outside this test needs to change.